When slideshow speed option 4 is selected in the private video pager, the slideshow starts but behaves differently from the other speed options. It is not treated as running, and the starting page is not remembered. Option 4 should behave like the others so stopping and resuming work consistently.

In PagerButtonListener, each slideshowValue branch prepares the slideshow before scheduling its timer task. The value 4 branch hides lineview, hides the controls and creates a new handler with a CopyProgressRunnable. A comment there notes that, unlike the other branches, it never sets pagerView.slideShowRunning and never records PagerAnimationViewPrivateVideo.pendingCount. Code that checks slideShowRunning or reads pendingCount probably sees a stale state for this mode. For example, a tap may not stop the slideshow, or progress may be measured from the wrong page.

I'll mirror what the other branches do. I set slideShowRunning to true, and when pagerData is non-null I store the pager's currentItem in pendingCount. The pagerData null guard is not something the comment says about the other branches. I should confirm this against their exact form. The rest of the branch stays as it is. A test should start a slideshow with value 4 and check that slideShowRunning is true and pendingCount equals the current pager item.